The style panel for text elements in the poster editor is hard to read and maintain. Every access to the current content item is wrapped in a long cast to the nested content-bean type, repeated dozens of times across the constructor, the alignment click handler and the seek-bar progress handler. These casts make the real logic (parsing sizes, updating CSS values, telling the editor to restyle) hard to follow. The goal is to remove this noise while keeping the panel's behaviour exactly the same: the same values are read, the same values are stored, and the same restyle calls are made.

Today the view reaches the current element through `PosterEditActivity.bean.getContent().get(index)` and casts the result to `WorkBean.WorkListBean.ContentBean` every time, before calling `getIn().getCss()`. The constructor does this to parse font size, line height and letter spacing, stripping an optional "px" suffix before `Float.parseFloat`. `onClick` does it to set the text alignment and then to call `changeTextStyle` with code 1. `onProgressChanged` does it to write the font size (scaled by `DensityUtil.density`), the line height and the letter spacing, and then to call `changeTextStyle` with codes 2, 3 and 4.

These casts do nothing useful. `getContent()` probably already returns a list typed with `ContentBean`. In that case each cast only restates the element type, and it pushes the meaningful part of every line far to the right. I still need to check the declaration of `getContent()`. If it turns out to return a raw `List`, removing the casts will not compile, and the right fix would be to type the list where it is declared. The task, though, is limited to this view. So I confirm the generic type first and then drop the casts.

There is a bigger cleanup I could do. I could pull the repeated chain into a local variable for the content bean or for its CSS object, in each method. I am deliberately not doing that here. Removing the casts is purely mechanical and cannot change evaluation order. A local variable would capture `index` and the list element once, where the current code looks them up again on every access. That is probably harmless, but it is a behavioural assumption I do not want to mix into a readability pass. The comments describing behaviour stay as they are and remain accurate: "24px" and "24" both parse to 24, a missing letter spacing parses as 0 and leaves `ziSeekBar` at its layout default, stored size is divided by density for display, line height keeps the fractional `progressFloat`, and `progress / 15` is integer division.

For edge cases, the runtime behaviour should be the same. With a generic list, the compiler still inserts the element cast itself. So if the list ever held something other than a `ContentBean`, the `ClassCastException` would occur at the same place as before. Null handling does not change either. A null font size or line height still throws, as the comment says, and a null letter spacing is still checked before parsing. The `onClick` default branch still falls through to the `changeTextStyle` call with code 1, as before.

Once the casts are gone, the `WorkBean` import in this file may have no other users. That still needs a look, so I don't leave an unused import behind. No other files need to change, as long as `getContent()` is already typed.

Tests should pin the behaviour this cleanup must keep. Font size and line height strings with and without a "px" suffix should produce the same seek-bar progress, with font size divided by density. A null letter spacing should leave `ziSeekBar` untouched. Each alignment button should store "left", "center" or "right" and call `changeTextStyle` with code 1. On the letter-spacing bar, progress 14 should pass 0 and progress 29 should pass 1. The font bar should store `Math.round(progress * density)` as a string.